The fields and constructor parameters of ToggleAction carry vague names (temporalState, onToggle, isActiveState). They do not say that the state holds a menu anchor type, that the callback reports whether a menu is expanded, or that the flag is the current expanded state. Readers misjudge the class. Rename them to match their roles, with no change in behavior.

ToggleAction stores a t0.u0_2 state, a kb.c_2 callback and a boolean. In invoke() it creates a new MenuAnchorType and writes it into the state with setValue. Then it calls the callback with the negated boolean and returns wa.o_2.a. The names say nothing about menus. "temporalState" reads as if it were time-related, when it really holds the anchor type. "onToggle" and "isActiveState" hide that this is the expanded/collapsed toggle of a dropdown menu. I am renaming them to $anchorTypeState, $onExpandedChange and $expanded, following the usual expanded/onExpandedChange pairing for menus. I am also updating the inline comment so it names the new callback.

This is a rename only. The ordering stays the same: the state is set before the callback runs, and the callback still gets !expanded. The fields are public, so any code that reads $temporalState, $onToggle or $isActiveState directly would break. That still needs a look. Constructor callers pass arguments by position, so they are unaffected. A test could check that invoking the action sets a MenuAnchorType on the state before the callback receives the inverted flag.